The playback service and the helper it shares with other screens have gathered clutter that makes them harder to read and maintain. There are two names for the same key-value store accessor, a message object that is built during pause and never used, a media player reset that runs twice in a row on destroy, and a cast to a type the value already has. I want this cleaned up so each thing has one clear way to do it, while liked and recently played lists, pause callbacks and shutdown behave exactly as they do now.

PlayService saves the liked and recently played lists through PlayerHelper.getStore(), under the keys "likeMusic" and "recentlyMusic". In PlayerHelper, getStore() only returns getKeyValueStore(), which in turn returns KeyValueStore.getInstance(application). So there are two public names for one accessor, and callers use the alias. I plan to drop getStore() and call getKeyValueStore() directly everywhere: in PlayService's add and remove paths for both lists, and in PlayerHelper's own loadList, clearLikes and clearRecentlyPlayed. The other option is to keep getStore() and remove the longer name. I prefer keeping getKeyValueStore() because it names what it returns, and because it is the method that does the real work. The keys and values passed to save stay exactly the same, so stored data is read back unchanged.

The rest of PlayService has smaller leftovers. In the pause path, a Message is obtained and given what = 1, but it is never sent or handed to anything. The only effect that matters is playCallback.onPlayPaused() when a callback is set. Removing the message also lets the android.os.Message import go. The Handler import is still needed, since the class uses a Handler for progress updates. In setPlayCallback, the parameter is already a PlayerView, so casting it to PlayerView does nothing. The instanceof MainActivity check stays, so any other type of callback is still ignored and the earlier one is kept. In onDestroy, mediaPlayer.reset() is called twice before release(). One call is enough, because the second reset acts on a player that is already idle. I keep stop() first and the release() after, in the same order.

Nothing here should change behaviour. The main risk is a caller somewhere that still uses PlayerHelper.getStore(). Removing the method makes that a compile error, not a silent change. I need to search the project and update any such call before building. While I am in these files, I also want to apply similar small tidy-ups elsewhere: a typed Comparator<Music> in the recently/liked fragment, dropping redundant casts in a few views, a log message that wrongly says onResume inside onDestroy, named SDK version constants, and Base64.DEFAULT in place of a literal 0.

For verification, a test should check three things. Adding and removing a track still writes the liked and recent lists under the same keys, and reloading them returns the same contents. Pausing with a MainActivity callback set still calls onPlayPaused exactly once. Setting a callback that is not a MainActivity leaves the previous callback in place. A build with no remaining references to getStore confirms the rename is complete.